The room screen and related composables pass their focus handles around as a generic `Callback` type. When the deferred focus task runs, it calls `Callback.shutdown` on the handle instead of asking it to take focus. Keyboard and remote navigation therefore cannot reliably move focus to the intended panel, card or grid item. These handles should be treated as real Compose focus requesters everywhere, so focus moves where the UI expects.

In `showRoomContent`, the `onShowCommunity` parameter is typed as `Callback`. So are the two host states remembered through `HostStates.remember(impl)`, which are cast from `rememberedValue()`. The same type shows up in `RoomScreenKt` (panel, command, settings and focus callbacks), `ShowConnectionCard`, `gridItems`'s highlight, `RoomScreenContent2.onBack` and `ActionInvoker.onClick`. The values are consumed from composition locals such as `RoomDialogs.settingsKey` or created by helpers like `StringUtils.createRememberedCallback`. The point where they are actually used is case 13 of `ResumableTask`, which calls `Callback.shutdown(callback)`. That is a shutdown, not a focus request, so the handle is never asked to take focus.

The fix is to type all of these as `androidx.compose.ui.focus.FocusRequester` and have the task call `requestFocus()`. I'm changing the declared type rather than wrapping each value in an adapter. Every producer and consumer already passes the same object through, and the casts after `rememberedValue()` and `consume(...)` would fail at runtime if only some sites changed. So the import has to go in each of these files, and every signature and field has to change together.

In this file that means the `showRoomContent` parameter and both remembered host states. I still need to confirm that `HostStates.remember` and `createRememberedCallback` really produce a `FocusRequester`, and that the composition locals are provided with one. The try/catch around the call stays in place, but its comment about shutting down becomes misleading. A test should check that, after the room content opens, focus lands on the requested element, and that no `ClassCastException` comes from the remembered or consumed values.